The size-setting observer classes in app.ui.sizesetting implement the LiveData observer interface and call the Kotlin null-check helpers through short, unclear names: d0_2 for the interface, f for its callback, and k9.d0_2.l or .k for the checks. Readers and tools cannot tell what the class is or what it calls. SizeProgressObserver, which pushes height or spacing values onto their progress bars, should refer to these framework types and methods by their real, readable names. It must keep the same behaviour, so that this package stays maintainable alongside its sibling classes.

SizeProgressObserver implements androidx.lifecycle.d0_2 and overrides a method f(Object). Given how it is registered on the view model's LiveData fields, and that the callback receives each new value, this is the LiveData Observer contract with onChanged as its callback. Inside, it casts the value to Integer and guards with k9.d0_2.l(fragment, "this$0") and k9.d0_2.k(it, "it"). The argument shapes match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Mode 0 sets heightProgress and any other mode sets spacingProgress. The sibling classes SizeValuesObserver, PermissionResultObserver and the step click listeners are being moved to the same readable names: Observer, MutableLiveData, Intrinsics, Ref.IntRef, observe, setValue. This class needs to follow so the package builds against one consistent set of types.

I am keeping this a rename only. The import becomes androidx.lifecycle.Observer, the override becomes onChanged, and the two check calls become the fully qualified kotlin.jvm.internal.Intrinsics methods. I write them fully qualified rather than importing Intrinsics, which keeps the edit small. I leave the raw Observer type alone. PermissionResultObserver takes a type parameter, but adding generics here would change signatures and is not needed for this work. The unused DEFAULT_STATE local and the mode switch stay as they are.

Null handling does not change. checkNotNullExpressionValue still throws on a null it, and the unboxing in setProgress would throw anyway. Callers such as SizeValuesObserver mode 0 construct SizeProgressObserver(fragment, 0) and (fragment, 1), and since the constructor is unchanged they still compile. A test should confirm two things: posting an Integer to heightValue moves heightProgress and spacingValue moves spacingProgress, and that a null value still throws.